The listener that handles the nav header's more-options popup (nav_header_menu) has a name suggesting toolbar navigation, and it sits in a generic callbacks package. It should be named for what it really handles and live with the UI code that uses it. Readers should not mistake it for toolbar logic, and popup behaviour must stay exactly the same.

Right now MainClickListener, in the case that shows the nav header popup, calls getItem(1) and getItem(2) on the popup's PopupMenuBuilder. After that it sets the popup's l field to a new ToolbarNavigationListener(12, mainActivity). That class's own doc comment says it opens screens for items of nav_header_menu, so the name does not fit. Its place in callbacks also hides that it serves this one popup. I'll rename it to NavHeaderMenuListener and move it into app.ui. It keeps the same kind and activity fields and the same constructor, so the call site changes only in the class name.

MainClickListener probably sits in app.ui already, so the callbacks import can go and no new import is needed. I still need to check that it really is in that package. I also need to search for any other references to the old class or to the callbacks package and update them. A test should check that tapping each popup item still opens the same screen as before, with kind 12 passed through. It should also check that the build has no leftover references to the old name.